The Kotlin compiler warns about redundant null handling across the activities. Here, `viewModel!!` and `lstVehicle?.adapter` appear on references whose types are already non-null. The warnings bury real issues and suggest that nullability matters where it does not. The null handling that is really needed should stay, and the warnings should go away without any change in behavior.

In `initObserve`, `viewModel!!.mapSubVehList.observe` asserts non-null on a reference the compiler already treats as non-null. A few lines further on, `lstVehicle?.adapter = adpt` does a safe call on the same `lstVehicle` that the empty branch uses directly as `lstVehicle.emptyView`. Both operators are no-ops and only produce warnings, so I'm dropping them. The real null handling stays: the `dicData != null` check, which keeps the progress dialog open until a non-null map arrives, and the `vehList != null` check.

I'm keeping `vehList!!` because `vehList` is probably a mutable property, so smart casting may not apply to it. Removing that assertion would need a larger refactor than this cleanup. Other activities get the same treatment of removing redundant `!!`, `?.`, casts and `toString` calls. No behavior changes, so the checks are that the code compiles cleanly and the vehicle list still shows either the adapter or the empty view.